The IPTC display-editing settings screen is tied directly to the camera lifecycle binding and to the metadata setting view. It reaches through an unclear binding field to close itself, and it calls adapter and preference helpers by unclear or outdated names. This makes the editor hard to host anywhere else and hard to follow. When the user confirms leaving, resets the list, or proceeds to edit, the screen should close, refresh the list and open the edit state exactly as before, but without knowing which view hosts it.

Right now IptcSettingsManager handles dialog results for IptcDisplayEditingView in three cases. When the user confirms with OK in case 0, it reads the view's cameraBinding, which is an androidx.camera.lifecycle.c_2. If that is non-null, it casts binding.r to MetadataSettingView and calls hideIptcEditingView on it. After a reset, it refreshes the list with adapter.g(adapter.a()), a name that is unclear. In the default branch it calls showEditDialog(7, null). It loads the saved list through AppPreferences.INSTANCE.preferences.

The coupling comes from the view holding a binding object and the callers knowing what its field r contains. I want IptcDisplayEditingView to expose a plain Runnable closeListener that the host sets. The manager then only null-checks it and runs it. That is simpler than adding a typed host interface, and ButtonClickListener and handleBackButton can use the same close path. The null check still applies, so a view without a host simply stays open.

The reset branch should call notifyItemRangeChanged(0, getItemCount()). It has to run before updateButtonStates, because the existing comment relies on that ordering. The default branch goes to activateEditState, and preferences come from AppSettings. The MetadataSettingView import goes away. Every host has to set closeListener, or the screen will never close; the new metadata view probably does this, but I still need to check it. Tests should cover three things: OK in case 0 runs the listener once, and a null listener does nothing. The reset case refreshes every item before the buttons update. The default OK branch enters edit state 7.